This playlist manager service no longer matches the shared playlist loader, playlist expander and audio service interfaces that the other playlist managers now use. It still calls and sets members under names those interfaces no longer use, so it falls out of step with the rest of the project. It should work against the current interfaces. An expanded playlist should keep the original's author, image, description and album. Loading and expansion should still notify the audio service, and status handling and the freshness check should behave as they do today.

Right now the expansion path copies mode, flags, options and settings from playlistToExpand onto the expander. It then finishes with getResult() and reports through AudioService.playlistExpanded. The load path calls loader.open(this, filename), checks isFailed(), reads the playlist with loader.load(this) and reports through AudioService.playlistLoaded. The sibling managers are moving to a single vocabulary for the same classes. Those names are load(context, filename), hasFailed(), readPlaylist(context), expand(...).build(), the metadata fields author, imageUrl, description and album, and the onPlaylistLoaded and onPlaylistExpanded callbacks. This file is the odd one out.

I could add compatibility aliases in Playlist and AudioService so this file keeps compiling unchanged. But that keeps two names for each operation, and every other manager is already switching. So I'll rename the calls here and copy the four metadata fields the expander now exposes. The old mode/flags/options/settings fields probably no longer exist on the expander, but I should confirm that before dropping them. The comment above the copies still talks about mode, flags, options and settings, and the comment in the load path still says "open". Both need a look once the names change.

The behaviour around the calls must stay the same. A cancelled or failed loader still leaves the status at LOADING. The age test against maxAge is untouched, including the case where a negative age counts as stale. FRESH is set only after readPlaylist returns, so an exception still falls to the catch blocks. The expanded callback still gets the playlist as it was before expansion. Tests should check the following:
- An expanded playlist carries the source's author, imageUrl, description and album.
- onPlaylistExpanded receives the unexpanded playlist.
- A fresh load triggers onPlaylistLoaded with the read result.
- A failed load leaves the status at LOADING without notifying the audio service.